When a competition file is imported, a stored competition property whose setter takes a primitive type such as long, int, float, double or boolean fails to load. The type can't be resolved, and the value arrives as a raw string anyway. Properties like the competition's modelUID should be restored with their proper numeric or boolean values, so that saved files reopen faithfully.

The rule's begin method reads name, type and value attributes. It builds a setter name from "name", then looks up that setter on the competition's concrete class with getDeclaredMethod, using Class.forName(type) as the parameter type. It invokes the setter with the value string unchanged. Class.forName cannot resolve primitive names like "long", so the lookup fails before the setter is reached. Even if the lookup worked, invoke would reject a String for a long parameter. Only setters taking String or Object can work today.

My plan is to check the type string against a short table of primitives (int, long, float, double, boolean) before falling back to Class.forName. Then I convert the value with ConvertUtils.convert, targeting the setter's actual parameter type. ConvertUtils already handles numbers and booleans, including wrappers, and for other types it likely hands back the string. So String and Object setters probably keep working, though I should confirm what it returns for an Object target. I'll update the comments to match. The getDeclaredMethod limitation on inherited setters stays as it is.

The test should push a ModelCompetition onto a Digester, apply the rule to a propriete element with name modelUID, type long and value 42, and assert that getModelUID returns 42.